Across the app, view lookups are still written with explicit casts of the result of findViewById to TextView, ImageView, RelativeLayout and similar types. Modern Android tooling flags these casts as redundant, which clutters lint output and the code itself. The wanted outcome is for these lookups, starting with the navigation drawer's expandable list adapter, to read cleanly without the redundant casts and with no change in behaviour.

In ExpandableNavigationViewAdapter, when a group or child row is inflated, the holder fields (header_navigation_title, expand_arrow, menu_item_image, sub_navigation_title, sub_menu_item_image) are filled by casting each findViewById result. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the field, so the cast adds nothing and lint reports it as redundant. Dropping it keeps the same runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as before. I leave the casts on getTag() in place, since getTag returns Object and there the cast is genuinely needed.

The same cleanup applies in the other adapters, custom views and activities that do view lookups, so I apply it across those files, though the parenthesised casts such as ((Button) findViewById(...)) and ((NoMenuEditText) findViewById(...)) stay in one activity. One edge case is a lookup used as an expression rather than assigned, such as ((Button) findViewById(...)).setOnClickListener. Inference has no target type there, so I keep those casts. This presumes the project compiles against an SDK with the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus a quick pass opening the drawer and expanding groups is enough to confirm nothing changed.